ObservingActivity still reads the account LiveData from a static field on UserRepository and wraps its observer in the generic app.observer.Consumer. UserRepository now exposes account state through its singleton instead. The activity should subscribe to it there, using the click-package observer type, so it builds and keeps getting account updates.

Right now onCreate sets the layout from getLayoutId, reads UserRepository.currentAccountLiveData as a static field, builds a UiActionHandler with (this, 3), and observes with a Consumer(2, handler), using the activity as lifecycle owner. UserRepository is probably being moved to a singleton that exposes the data through getAccountLiveData on INSTANCE. Once the static field goes, this call site breaks. So I read the LiveData through the instance. I also switch the observer to ObserverAdapter with the same (2, handler) arguments, which probably routes to the same handler branch.

I am keeping the lifecycle-bound observe(this, ...) call instead of observeForever, so the subscription still ends when the activity is destroyed. The raw LiveData type stays as it is. Other users of currentAccountLiveData and of Consumer with code 2 still need a look. A test should check that when the repository's account value changes, the handler runs while the activity is active, and that it no longer runs after the activity is destroyed.